The booking persistence integration tests check state only, not the support emails. When a supplier booking confirmation fails to persist, the test confirms that nothing was stored, but not that support is told which order, reservation and company failed. A second gap concerns approval submissions made before bookings were recorded against them. For these, cancelling the automatically booked services has to work through the bookings of their selected quotes, happen only once even if the request repeats, and send a clear warning mail when the cancellation fails. Both gaps should be covered in this test class.

Today the failing-persistence test sends a confirmation that cannot be stored. It expects a SOAPFaultException and then asserts that no SupplierBookingConfirmation exists under the confirmation's URI. The support notification is a user-facing part of that failure, and no test checks it. The automatic booking test associates the hotel and car bookings with a submission and a resubmission and checks the associated services. It never calls cancelAutomaticallyBookedServices. So the path for older submissions, which have no recorded bookings and must be resolved through their selected quotes, has no coverage.

To see the mails I want to reuse MailTest, which already polls an inbox for the first message whose subject or text contains a marker and can flatten a message's text parts. Its awaitMail and text helpers are private, so they need to become public. MailTest also has to be added to the deployed WebArchive next to SoapPorts, because the test runs inside the container. Reusing it is better than writing a second IMAP poller in this class.

In the persistence failure test, after the existing assertions, I'll wait up to 30 seconds for a mail to the mailer support inbox, using the supplier reference "REF" + key as the marker. The subject should be exactly "Failed to persist reservation on order: B-<key>, Reservation Number: REF<key>, Company: <company url>". The body should start with "Persistence failed due to: ". I'll only check that prefix, because the underlying error text is probably not stable. The body goes in as the assertion message so a failure shows what actually arrived.

For cancellation, the booking being cancelled must be one the supplier's broker really knows about. Otherwise the test only exercises a lookup failure. I'll inject AvailabilityBroker and BookingBroker. Before bookHotelAndCar, I'll request an accommodation quote for the stay dates, book its first quote, and take the first confirmation URI. That means the confirmation URI can no longer be built inline, so I'll move it into a bookingUri field. It keeps its current key-based default, which the other tests still rely on, and this test overwrites it.

To make the original submission look like it predates recorded bookings, I'll set its requested date to the epoch inside the open transaction before committing. Then I'll call cancelAutomaticallyBookedServices twice with the same approval request id, so the repeat is exercised. I'll wait for the bookings support inbox with "B-" + key as the marker. The subject should be "WARNING: Failed to cancel automatically booked services for the booking <key> trip with with order number : B-<key>". The doubled "with" is in the current wording and I'm leaving it alone. The body should contain "trip with id <tripId>. The stated error is Booking <bookingUri> is not held". That ties the attempt to the broker booking that was reached through the selected quotes.

One limit is worth noting. awaitMail returns the first matching mail, so these assertions confirm the cancellation went to the right booking and was reported. They don't count how many attempts happened. If "only once" needs stricter proof, I'd have to look further at MailTest or the broker's state. The 30-second waits also make the tests slower when something is broken, which I accept for mail delivery.